Several helper methods in HotelCommonUtil keep their results in vague local names like `rm`, `pross` and a generic `flag`, so a reader can't tell at a glance what a returned boolean means or what a random value is for. This matters most for `isLevelNotExist`, where `true` means "not present". We'd like these locals renamed to say what they hold, with no change to any method's behaviour or signature, in step with similar cleanup in the other hotel utility classes.

In `getFixLenthString` the `Random` is called `rm` and the scaled number built from `(1+nextDouble())*10^strLength` is called `pross`, which says nothing. In `roomCheck` a `flag` starts true and flips to false as soon as any room has a matching status in the list returned by `getRoomStatusByRoomIdAndStatusWithCheck`. In `isLevelNotExist` another `flag` starts true and flips to false when `target` matches an entry of the comma-split `origin`, ignoring case. With a generic `flag` the reader has to trace the loop to learn what true means.

I'll rename by meaning rather than by type. In `getFixLenthString`, `rm` becomes `random` and `pross` becomes `randomValue`. In `roomCheck`, `flag` becomes `passed`, which matches the javadoc's "检查通过". In `isLevelNotExist` it becomes `notExist`, which mirrors the method name so the inverted sense is obvious. I'm not restructuring the loops into early returns, even though they suggest it. The point is readability with zero behavioural risk, and keeping the break-and-return shape makes the change purely lexical.

All four renamed variables are method locals, so nothing outside the class is affected. The same kind of rename is happening in the other hotel utility classes. Edge cases such as a blank `origin` returning true, or the substring slicing in `getFixLenthString`, stay exactly as they are. Existing tests should pass unchanged. The things worth pinning down are that `isLevelNotExist` returns false on a case-insensitive match and true for blank input, and that `roomCheck` returns false when any room has conflicting statuses.